The captcha error toast in the account password input screen is declared twice: a nullable-code version that force-unwraps and forwards, and a plain non-null one. A null code throws. We want one non-null override per screen, consistent with the other account activities.

Right now `showCaptchaErrorToast(errorCode: Int?)` is the override. It only does `errorCode!!` and calls a separate, non-overriding `showCaptchaErrorToast(errorCode: Int)`, which shows `BLHttpErrCodeMsgUtils.errorMsg(errorCode)` through `BLToastUtils`. So a null code throws before any message appears. The two same-named overloads also hide which one is the real callback. AccountBoundPhoneActivity and AccountSignUpInputAccountActivity have the same pair and are being cleaned up the same way. The simplest fix is a non-null parameter in the captcha callback contract, so the Int function itself becomes the override.

I could keep the nullable override and add a default for null. But that keeps the duplicate and hides bad callers. So I drop the nullable override and mark the Int function `override`. That probably depends on the base contract now declaring `Int`, which still needs a look, along with whatever produces the code. A test should check that a given code shows the mapped message.